Robolectric tests that drive the app against the test backend can leave requests or background work still running when a test ends. That work can spill into the next test and make results depend on run order. Each test should finish with the backend quiet, so tests stay isolated and repeatable.

Many test classes, among them MyMoviesFragmentTest, HomeActivityTest, SplashActivityTest and FilmDetailsActivityTest, start or use the backend through AppTestSupport or helpers like BrowseSupport and UserSupport. They assert on what they need and then return, with nothing at the end that waits for traffic still in flight. Under Robolectric a late response or pending task can land in the next test's environment, so a failure may show up in a test that has nothing to do with it. AppTestSupport seems the right home for a settle() helper that waits until the backend and pending work are idle, so every class shares the same idea of "done".

I'll add a JUnit @After method, settleBackend(), to each affected class, importing org.junit.After where it is missing. A shared rule or base class would also work. But many of these classes already use plain @Before methods, and an explicit @After per class keeps the pattern easy to follow. Classes with no @Before, such as MyMoviesFragmentTest, get only the @After. A check worth making is that the whole suite passes when run in a different order or with a single class on its own.